The binding code for the device list item stores the "status equals 1" result in a local variable named `dataStatus10`. A reader can take that for "status is 10" or "status equals 1 or 0". The icon logic picks a success or warning drawable from this value, so the name should state the condition it holds. This is a readability cleanup, and behaviour must stay exactly the same.

In `ItemDeviceBinding`'s binding pass, `dataStatus10` is set from `dataStatus == 1`. When `(dirtyFlags & 0x11L) != 0`, that boolean decides whether bit `0x40L` is set in `dirtyFlags`; the else branch sets the other bit, which the comment says is `0x20`. The same boolean then chooses between `R.drawable.ic_success` and `R.drawable.ic_warning` through `DynamicUtil.getDrawableFromResource(categoryTx, ...)`. The comment notes that status values such as 0 or 2 all fall to the warning icon. The trouble is only the name: the trailing "10" reads like a value or a pair of values rather than "status is one". I'll rename the variable to `dataStatusIsOne`.

I'm doing a pure local rename, not reworking the ternary or dropping the unused branch bits. Those bits are harmless, and changing control flow would turn a naming fix into a behaviour change. The rename has to cover the declaration, the assignment, the `if` test and the drawable ternary, so nothing refers to the old name. The companion title binding gets the same naming cleanup, `data_title` becoming `dataTitle`. Other generated-style bindings in the project probably use similar names and may need a look for consistency. A test should confirm that status 1 still shows `ic_success` and that 0 or 2 still show `ic_warning`, including after a rebind triggered through the `0x11L` mask.